The personal centre tests reach the screen's rows through internal menu codes and view ids. They never tap what a user actually sees, so a row whose text or click wiring is broken can still pass. A real bug also slips through this way. After confirming "清除缓存", the cache size shown on the personal centre does not change, because the result is written to a label that is never on screen.

Wanted:
- Every row, dialog button, about-page link and the feedback submit button is exercised by its visible text, the way a user reaches it.
- The shown cache size drops to "0.0Byte" once the cache is cleared.

Today the tests drive `UserInfoFragment` through `menu(fragment, code)`. A table of screens indexed by codes 1 to 12, with gaps, says what each code opens, and codes 1, 2 and 7 are expected to demand login when signed out. Elsewhere the tests call `performClick` on specific views: `tvHint1` on the feedback screen, `tvAgreement` and `tvPolicy` on the about page, and `btn_font_big` and `tv_confirm` in the font dialog. These calls skip the layout entirely. Nothing checks that the row is visible, that it carries the expected text, or that something in its row actually takes the tap. Codes 8, 9 and 12, for password, phone and account binding, are fired straight at the centre. I want those checked where a user finds them, which is the profile screen opened by the first row.

The cache problem comes from the confirm handler in `UserInfoFragment`. It builds a fresh `TextView` with a comment claiming the layout has no cache-size label, and passes that to the clearing code. The layout does have one. The binding field at slot 7 is currently named `userName`, yet its own comment says it shows `userPhone`, and that value holds the cache size. I'll rename the field to `tvCacheSize` in `FragmentUserInfoBinding` and its implementation, including the constructor parameter, the `setTag(null)` call and the `setText` binding. The confirm handler will then write to `((FragmentUserInfoBinding) binding).tvCacheSize`. I still need to check for any other references to `userName` on that binding.

For the tests, I'll grow the support class's `tap` into a single path that takes any root view.
- It waits past the 500 ms click throttle first.
- It finds a visible view by text or by content description.
- It climbs to the nearest clickable ancestor, because a row usually takes the click while a child `TextView` holds the label.
- It idles the main looper.

`find` must return nothing for an invisible subtree, not only skip an invisible leaf. Otherwise a hidden row could be matched. `tapInLatestDialog` will reuse `tap` on the dialog's decor view, so the throttle and looper handling live in one place. I considered keeping `menu()` and adding id lookups, but that still never proves the user-facing text leads anywhere.

Some edge cases need care:
- Once signed in, the first row no longer reads "账户登录". It shows the masked name, "周*" for the test account "周一", so the logged-in pass has to tap that text instead.
- The cache test must first check that the label is found on screen by its own text and is not already "0.0Byte". Otherwise the later assertion proves nothing. The existing `settle()` before reading it stays, since OkGo writes cache until the main screen's requests finish.
- The font test keeps `menu(centre, 11)` to open the dialog but taps "大" and "确定" inside it.
- In the feedback detail test, the back button has no text. I'll reach it through its "返回" content description with `findViewsWithText`.

What the tests should pin down:
- Signed out, "账户登录", "我的消息" and "我的反馈" open `LoginActivity`, while "我的收藏" and "关于我们" open their screens.
- Signed in, the first row, "我的消息" and "我的反馈" open `UserInfoActivity`, the news list and the feedback list.
- The profile screen's "修改密码", "修改手机号" and "账号绑定设置" open their three screens.
- "检查更新" yields the already-latest message.
- The about links both open `PolicyActivity`, and "提交" submits feedback.
- After "清除" is confirmed, both cache directories are empty and the on-screen size reads "0.0Byte".